The course session header, the course detail card and screen, and the conflict check still work against the old course model and its kind enum. Schedule data now uses the newer item model with its own kind enum, so these pieces cannot take those entries directly. They should accept the new model. The behaviour must stay the same: an exam still shows the exam prefix in the header, and conflicts are still found correctly.

Right now `CourseSessionContent` stores a `Course` and receives one in its constructor. When it builds the header it checks `course.kind == CourseKind.Exam`. An exam gets the `schedule_course_detail_exam_prefix` string. Any other kind gets an empty string, so the header format still receives three arguments. The fix is to retype the field, the constructor parameter and the local copy to `CourseItem2`, and to compare against `ItemKind.Exam`. I could add a conversion from the new item back to `Course` at each call site, but that means two models living side by side. The code reads only a few fields by name. The session header reads `kind`. The detail screen reads `weeks`, `category`, `title` and `id`. The conflict check reads `id`. If the new type exposes those under the same names, a direct retype is simpler.

The kind check is the part to watch. A `Course` cast or a `CourseKind` comparison left behind fails to compile, or the cast fails at runtime. So every `Course` cast in `CourseDetailScreen`'s same-slot filtering has to move as well. So do `CourseDetailCard`, `findConflicts` and its "draft-course" draft, and any other callers. A test should check that an exam item gets the prefix and a lecture gets an empty string. It should also check that `findConflicts` still skips duplicate ids and the course with the draft's id.